The accessor names on the account model do not match the data they hold, which makes the account settings screens hard to read and easy to break. getPort returns the account id, getDisplayName returns the authentication user, getIpVersion returns the STUN host, setUseSrtp stores the presence flag, and so on. The SIP settings screen reads and writes every field through these names. I want each getter and setter named for the field it really touches, with every caller updated. Saved accounts, the form fields and how they behave should stay exactly as they are now.

Right now the SIP preference screen works, but only because the wrong names line up. fillFormFromAccount puts getDisplayName into the auth user field and getIpVersion into the STUN server field. It sets the rport signalling box from isKeepAliveEnabled, rport for media from isVerified, ZRTP from isAutoRegister and SRTP from isUseTls. readFormIntoAccount does the reverse with the matching setters, and the presence checkbox goes through setUseSrtp. In Account, those methods read and write authenticationUser, stunServer, useRportForSignaling, useRportForMedia, useZrtp, useSrtp2 and enablePresence. Every pair holds together, but nobody can tell that from the names. compareAccounts passes getRegistrationId under the "ringtone_url" key, and onCreate fixes the protocol through setSecurityConfig.

The cause is that the accessor names say nothing true about the fields. I'm renaming them all to match: getAccountId/setAccountId, getAuthenticationUser, getStunHost, isRportEnabled, isRportForMediaEnabled, isUseZrtp, isUseSrtp, isPresenceEnabled, getRingtoneUrl, getProtocol/setProtocol, getRegistrationExpiry, hasCustomCodecs, isEnableOnStart and getCallerNumber. The other choice is to rename the fields to fit the old names. That would be wrong, because the fields already say what they mean and the UI keys such as "ringtone_url" and "dtmf_style" agree with the fields. I'm also not adding thin aliases on top of the old names. Keeping both would let the misleading names live on.

The dangerous part is the names that stay but change meaning. Today setUseSrtp writes enablePresence and isUseSrtp reads it. Afterwards they will touch useSrtp2, and isPresenceEnabled will read enablePresence. A caller I miss will still compile and will quietly flip the wrong flag. So I can't trust the compiler on these. I have to search every use of setUseSrtp, isUseSrtp and isPresenceEnabled across the project. That includes whatever isPresenceEnabled already resolves to today, which still needs a look. For the SIP screen, the SRTP box must go through setUseSrtp and the presence box through setPresenceEnabled. Before, those went through setUseTls and setUseSrtp.

Everything else is a compile-driven sweep. AccountPreferences uses setPort(-1) to mark a new record, and getPort to decide between insertAccount and an update, and to look up an active call. Its codec, enable-on-start, expiry and ringtone handling use the old names too. OptionsXml builds an account from imported XML with setPort(-1), setSecurityConfig, setNetworkType, setDisplayName, setDialPrefix, setVideoEnabled and setIpVersion. Those all move to the new names with the same arguments. The -1 convention for an unsaved record does not change, and I'm recording it in the Javadoc on getAccountId. That replaces the old note about the port range, which was misleading. Other files probably call these methods too, so I'll fix whatever the build reports.

Edge cases are few because behaviour should not change. A null ringtone URI still stores null, and a null ringtone URL still clears the picker. The custom, default and disabled STUN branches in fillFormFromAccount keep their logic and only read the host through getStunHost. The auth user and STUN host still get trimmed and skipped when the text is null.

A test should do a round trip through readFormIntoAccount and fillFormFromAccount. It should toggle ZRTP, SRTP and presence one at a time and check that only the matching field changes. It should do the same for rport signalling and rport for media. It should check that auth user and STUN host land in authenticationUser and stunServer. It should also confirm that an account with id -1 gets inserted rather than updated, and that XML import still sets protocol, expiry and enable-on-start as before.